The full-screen ad fetch thread in requestfreshadfull crashes with a NullPointerException when the server returns a head that does not parse. Logging the head and later saving "lastpositionfull" both dereference adHead before checking it. A bad or empty server response should be skipped quietly, not kill the thread.

When xparse.ParserXmlAdHead returns null, the log line calls adHead.toString() before the adHead != null check, so it throws at once. Past that point, the block guarded only by AdViewFull.adViewFull.size()>0 calls adHead.getLastPosition(). That list can already hold entries from an earlier fetch, so even with the logging fixed, a null head would crash there. The fix is small. I concatenate adHead directly into the log string, so Java prints "null" instead of throwing. I also make that later block require adHead != null as well as a non-empty list.

I'm not wrapping the whole body in a broader null guard, because the else branch may still set adHead on a path I want to keep. Re-checking at the point of use is enough. The banner fetcher has the same toString() pattern and should get the matching fix. A test should feed a body that is not a valid ad and check that the thread ends without an exception and "lastpositionfull" stays as it was.